In the comment lists (my comments and driver comments), a failed load or an unparseable response can leave the list stuck. A failure while loading a later page is reported as a refresh error, and a JSON parse error only shows a toast. The list's loading state never resolves. Errors should go to whichever load was actually requested, so that both refresh and load-more stop cleanly.

Right now, in both request paths of MyCommentListPresenter, `onFailure` always calls `getRefreshSubscriber().onError(null)`. That happens even when `pageIndex` is beyond the first page. So a failed load-more signals the refresh subscriber, and the more subscriber that is waiting never hears anything. The `JSONException` catch is worse: it prints the stack trace and toasts "数据解析异常" but signals no subscriber at all. I'd expect the refresh spinner or load-more footer to hang in that case. The fix is to pick the subscriber the same way a successful load probably does. `pageIndex == 1` goes to `getRefreshSubscriber()`, otherwise to `getMoreSubscriber()`. I'll apply that in both failure and parse-error paths.

On the parse error I pass the caught exception itself to `onError`. On network failure I keep passing null as before. I still need to check that the list view copes with a null throwable. DriverCommentListPresenter has the same pattern, so I fix it the same way to keep them consistent. A test should check three things. A failure with `pageIndex` 1 errors only the refresh subscriber. A failure on a later page errors only the more subscriber. Malformed JSON produces an error on the matching subscriber instead of silence.